Across the help and UI action closures, the `PerformScope` value is called `callback`. That name is misleading because it is a scope used to read requirements, not something to be called back. Rename it so readers see at once what it is and how it is used.

In `HelpActionsReportToYoutrackActionClosure1x1x1` the `PerformScope` is a constructor property named `callback`. Its only use is in `with(callback) { windowManager.value }`, which resolves the `WindowManager` requirement before opening the issue URL. The sibling closures do the same with an `invoke` parameter of the same name. These are the contact-support, send-feedback and misc UI action closures. The value is a receiver scope for reading `Requirement` values, so "callback" tells the reader the wrong thing.

I'm renaming it to `performScope` everywhere, to match its type. It stays a private property here and a parameter in the others, and each class keeps its shape. The URLs, the parameter building and the requirement lookups stay as they are. Since the property is private and positional, callers that pass it positionally need no edits, but I should check for any caller that passes it by the name `callback`. Behaviour is unchanged, so a clean compile of all four files is the main check.